When ANC settings are applied with saving turned on, the NV read and the NV write that follows it are not sequenced after the filter and gain commands. The write's success is what ends the SET_ANC_SETTINGS flow, so the flow can end before the filter and gain are applied. The flow should end only after filter, gain and NV write have all gone through, in that order.

Right now doSetAncSettings stores saveOrNot and returns early for OFF. Otherwise it calls readAncNv first, when saving, and only then queues the filter/mode pair and the gain times 100. The NV write is queued later, by onRawData, once the read answers. That read probably answers on a different queue, so the write's timing relative to the filter and gain stages is not fixed. Since the write's OnRespSuccess ends the flow, the flow can report completion while filter or gain is still pending, and the saved data may not match what is applied.

I'll move the readAncNv call after queueStagePair and queueShortStage, so the order becomes filter, gain, NV read, then NV write. There is a catch: by the time the read answers, mmiManager's queue may already be empty and idle, so a write added to it would never start. The AB1568 and Ab1562 save paths therefore need to kick the queue (pollStageQueue or startPollStageQueue) after queueing the write, provided no stage is in flight. With saveOrNot false nothing changes, and OFF still queues only the ANC-off command. A test should pin down three things: PassThrough1 at 2.5 sends code 5 and then 250 before the NV read, the write starts even when the queue has drained, and the flow ends only on the write's success.